The timeline row binding names its views idImage, textTitle and textSubtitle. But textTitle holds the notice's body and textSubtitle is the "see more" toggle, so code that reads them is confusing. Rename the fields so each one names what it shows, with no change in behavior.

TimelineItemBinding exposes three public final views: idImage, textTitle and textSubtitle. Its own class comment admits that textTitle is the notice's body and textSubtitle is the "see more" toggle. The names suggest generic title and subtitle roles that do not match the row. In BannerAdapter, bind and toggleDescription change the max lines of textTitle between 3 and 10 and swap textSubtitle's text between "See more" and "See less". That reads as if a title were being expanded. I'll rename the fields to image, textDesc and textSeeMore, and rename the constructor parameters and the class comment to match. This is clearer than only adding comments at each use site.

These are public fields, so every reader has to be updated. TimelineItemBindingImpl.setClickListener needs the new names, and BannerAdapter needs them in bind and toggleDescription. imageOverflow keeps its name. I also still need to check whether the layout's view ids or anything else refers to the old names. This is a pure rename, so no logic changes. The existing behavior is what a test should pin down: a row starts at 3 lines with "See more", and toggling expands it to 10 lines with "See less".